IntervalsCampaignDialog crashes when the system recreates it, for example after process death or a configuration change. Its view model is supplied only by its create function, so a restored instance has none. The dialog should close quietly instead of crashing, the same as other dialogs that are configured only at construction.

Right now onCreate calls observeViewModel unconditionally, and onViewCreated goes on into setupViews and the presenter restore. The viewModel is a lateinit property that only create assigns. When the fragment manager recreates the dialog through its no-arg constructor, that assignment never happens, so touching viewModel throws. I don't want to make it nullable and push null checks through handleEvent and setup. Instead I can guard with ::viewModel.isInitialized. onCreate then skips observing, and onViewCreated dismisses and returns before anything else runs. Dismissing from onViewCreated rather than onCreate keeps the close in a point of the lifecycle where the dialog is fully attached.

CountryOptionsDialog has the same problem with options, which only newInstance sets, so it gets a matching null check in onViewCreated. In SharedViewsTest, both dialogs should be shown through their bare constructors, and the test should assert that no fragment tagged "dialog" remains, meaning each one closed on its own without throwing.